When the chat screen is already open and the user opens a chat with a different partner, the screen can still show the previous partner's messages. This happens most visibly when the new partner has no history. The first page request also goes out with the old paging cursor. Each new conversation should start empty, request its first page from the beginning, and show only its own messages.

When ChatActivity receives a new intent, it calls setIntent and then initData again. The existing comment says the conversation, title and goods fields are re-read and the first page is loaded again. But the displayed list mRecList, the paging cursor lastTimeDate, and lastMsgId, which the goods card anchor probably depends on, all belong to the previous conversation and are never reset. So the first request for the new partner carries the old lastTimeDate. If the new partner has no messages, nothing replaces the old rows and "还在吗" stays on screen.

I'll reset that state in the new-intent path before calling initData. I'll set lastTimeDate to "" and lastMsgId to null, clear mRecList, and notify the adapter so the screen goes blank right away instead of waiting for a response that may be empty. Resetting only the cursor wouldn't be enough, because an empty reply still leaves the stale rows in place. I'll still check whether initData appends to mRecList or replaces it. The test seeds one message for 10002 and waits until it is shown. It then seeds an empty reply and reopens the screen for 10003. It asserts that the imMsgDetail request carries an empty lastTimeDate and that the old text disappears.